When the My Points screen closes while its points request is still outstanding, the late answer still reaches the closed screen. A toast shows up for it, probably from the cancel failure, and the user sees a stray message after navigating away. A closed screen should ignore everything from its request, and a newly opened My Points screen should still load and show the balance normally.

Right now SharesPointPresenter.detachView cancels pointsCall and then clears that reference, so a second detach does nothing. But the view reference is still set while the cancel runs. The cancellation failure, and any result that arrives late, goes back through the presenter to a view that still looks attached. That is probably where the toast on the destroyed MyPointsActivity comes from. The fix is ordering: set view to null first, before cancelling, so the failure and any late result find no view and get dropped. I'd rather do that than add guards in each callback, as long as those callbacks already check view for null. That still needs a look.

For the test in ScoreScreensTest, I give the member 2000 points. Then I build, pause, stop and destroy a MyPointsActivity while holding the server monitor, so its request can't finish before the screen is gone. Next I start a fresh MyPointsActivity and wait for tv_points to read "2000". Finally I assert that ShadowToast has no latest toast, which catches a leaked failure from the first screen.